Screens built on BaseFragment have no common way to hand a result back to the screen that opened them. A dialog's view model should be able to emit a result, either under a caller-chosen request key or under the screen's own result key, so callers receive it.

Right now BaseFragment observes its view model's dialog content and launches its lifecycle work, but a result that the view model produces never reaches the opening screen. The view model exposes resultEvents, and nothing forwards it to the fragment result API. I want one observer tied to viewLifecycleOwner that posts each emission through requireActivity().supportFragmentManager.setFragmentResult. I use the activity's manager rather than the parent fragment's, probably because the opener listens there.

The emission can take two shapes. A Pair carries an explicit request key and a Bundle. A bare Bundle falls back to this screen's resultKey. Both parts are checked with safe casts. If the key is not a String, or the payload is not a Bundle, nothing is sent and nothing crashes. Tests should check three cases: a Pair reaches the given key, a Bundle reaches resultKey, and a malformed value sends nothing.